The code around the "continue watching" prompt on the home screen carries a redundant final copy of the last-watched video data. It exists only so the Snackbar text and its click handler can use it. Related network and web-view code also builds log strings that nothing ever reads. This clutter should go, and the resume prompt must behave exactly as before.

Today, when the last-watched data reports `getHave()!=0` and a non-zero `getPosition()`, the fragment copies `data` into a final local `lastVideo`. It uses that copy for the title in the Snackbar message. It uses it again inside the anonymous `View.OnClickListener` to put "cid" and "vid" into the bundle as strings made with `String.valueOf`. The copy adds nothing: `data` itself is never reassigned in this block, so the anonymous class can capture it directly as an effectively final variable. I will drop the alias and read `data` in both places. The bundle keys, the string form VideoDetailActivity expects, and the message text all stay the same. I still need to confirm that `data` is not assigned anywhere else in its enclosing method, or the capture will not compile.

The same tidy-up applies elsewhere. InterceptorHelper, PackageWebActivity and HttpCallback build strings such as `debugFlag`, `result`, `logMessage`, `codeLog` and `msgLog` that are never written out. PackageWebActivity also has an empty http/https branch. All of these can be deleted without changing control flow. A check should confirm that tapping "继续" still opens the detail screen with the same cid and vid values.